In the bill-of-sale list, if the user edits the search keyword but doesn't run a new search, scrolling to load more pages fetches rows for the new keyword. Those rows get appended under results for the old one, so the list mixes two searches. Load-more should keep using the keyword of the search that produced the list.

Right now the fresh query resets page to 1 and builds its request from keyWords. getLoadMore also reads keyWords directly when it adds the "keyword" parameter. keyWords is a public var, so it probably changes as the user types or edits the search box, with no new query issued. The next load-more then asks for a later page of a different search and appends it to the current list. The fix is to snapshot the keyword when the fresh query starts, in a private field, and have getLoadMore use only that snapshot. I don't want to clear the list or re-query on every keyword change, because that changes how typing behaves. Reusing keyWords with some guard would still race with edits.

start_time and end_time have the same exposure. getLoadMore still reads them live, so whether they can change between a query and a load-more needs a look. The snapshot starts empty, which matches a query with no keyword. A test should change keyWords after a query, trigger load-more, and assert the request carries the originally queried keyword, or no keyword if it was blank.